When a one-shot location request times out without a fix, the caller gets an error, but the location listener stays registered with the system. The device keeps asking for location after the request has given up, which wastes battery and leaves stale listeners behind. A timed-out request should end cleanly: report the error and stop listening for location updates.

In LocationService, the one-shot path waits on a lock for a fix up to the given timeout, then runs the callback on the background thread. When a fix arrives in time, the result is delivered. When none arrives, the code probably leaves the adapter's location updates running, because nothing after the wait tears them down on the timeout path. My fix is to call locationAdapter.closeLocation() right after the wait ends, outside the lock, so it runs whether or not a fix came. Closing there and not only inside the fix-received branch covers both outcomes in one place. I still need to check that closeLocation is harmless when updates were already stopped after a successful fix, and that a continuous-tracking caller sharing the adapter is not cut off by a one-shot request ending.

The test grants coarse and fine location permissions. It sets the max valid time to -1 so no cached fix from an earlier test counts, and restores that value in a finally block. It requests a location with a 200 ms timeout and waits for the callback, asserting ICallback.ERROR. Then it asserts that the shadow LocationManager's update listener list becomes empty. That pins down the actual leak, not just the error code.